Our Robolectric tests tap buttons, photo slots and list rows by calling performClick directly on the view. That call succeeds even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Taps in the driver licence tests, and in the other screen tests, should fail whenever the view they press is not something a user could really tap.

In this test class the profile's add_driver_license button and the licence screen's image1 slot are both pressed with performClick. The test then reads the next started activity or the latest dialog. performClick runs the listener no matter what state the view is in. So if a layout change hides the button, disables it or makes it unclickable, these tests still drive the flow and pass. The same pattern appears in the register, verify-licence, credit list, reset password, payment and maps tests, and in the uploadPhotos loop in AccountFixtures, so the fix belongs in one shared helper.

I'm routing each of these taps through Tappable.press. It checks that a user could actually tap the view and then clicks it. In places where the tests only need to confirm that a control such as back or frameClose is tappable, without pressing it, they use Tappable.assertTappable. I'm keeping the change to the gesture only. The assertions after each tap stay the same, so the tests still pin down the same behaviour: the started intent's EXTRA_REGISTER is false, the approved member sees the dialog and no activity starts, and the upload waits for all three photos. I still need to check that Tappable's notion of tappable holds for the views these tests reach. Rows built by populateItems and views inside dialogs are the ones most likely to catch a helper that is too strict. Some performClick calls stay as they are for now, such as the add_content button and the dialog sheet entries.